On the favorite singers screen, if the request for favorite singers fails, nothing happens. A pull-to-refresh never finishes, a load-more footer keeps spinning, and a first load that fails leaves a blank list with no error or empty state. On failure the loading state should end, and an empty list should show the error view for connection problems or the empty view otherwise.

Right now the callback for sendQueryFavoriteSingers hides all exception views, checks mOutput.success, and only on success starts mDataFetcher.fetch with a MyHostedDataFetchingCallback. The failure path is silent. isRefresh stays true, mListView never gets onLoadMoreFinish, and with the exception views hidden an empty adapter leaves the user looking at nothing. I'll add an else branch for failure. It clears isRefresh if a refresh was in progress and otherwise calls mListView.onLoadMoreFinish(). Then, only when mAdapter.isEmpty(), it picks showErrorView() when mOutput.connErr is set and showEmptyView() for any other failure. I check emptiness on purpose: a failed load-more or refresh over a list that already has artists should keep those rows and not cover them with a full-screen error.

I'll also correct two comments. The one above the success check describes the old do-nothing failure behaviour. The one in onFetch says setData holds only one page, but the fetcher's result holds every page loaded so far, so setData replacing the adapter content is correct. Tests should cover five cases. A failed refresh resets isRefresh, and a failed load-more finishes the footer. An empty list with a connection error shows the error view, and an empty list with any other failure shows the empty view. A non-empty list stays as it is after a failure.